The combat-stage class no longer lines up with the HUD, the game-state accessor and the weapon bodies it talks to. Those collaborators have been reorganised around a shared base for in-flight objects, so the stage's calls for hit warnings, group alerts and recording hits and defeats point at names that no longer exist. Its weapon handling also reads the wrong field to choose a firing sound and to spot self-advancing bodies. I want the stage to build against the new interfaces and behave exactly as before: same thresholds, same sounds, same bookkeeping.

Today Unit2 reacts to damage in a few places. When hits pass maxHits / 3, or damageTaken passes maxEnergy / 3, it sets triggered and calls onHitWarning on the tile's hud. When damage passes maxEnergy - maxEnergy / 3, it calls showHit with true. On the non-silent path it calls showHit with false for the current template's level. Hits and defeats go through GameState2.getMap(), and only for tiles that are neither paused nor hidden. In the weapon code each slot body's type field chooses the sound: case 4 plays sound 8, and the comment says 6 and 7 share one. The same field marks types 6 and 7 with a non-negative first parameter as bodies that only advance and do not fire.

The cause is the rename around the new Projectile base that ChaseActor now extends. The game-state world is now reached through getGameWorld(), which ChaseActor already uses for isFriendly and isHostile. The HUD's stage callbacks are now raiseAlarm and alertGroup, with the same arguments. Projectile keeps both kind and type as integers. The weapon category the sound switch and the 6/7 check need is probably kind, and type now names the object's group or level. I could keep old-named forwarding methods on the HUD and game state, but that leaves two names for one thing. Updating the call sites is smaller and clearer. Reading type for the weapon checks would compile and quietly pick the wrong sounds and the wrong advance behaviour, so I need to confirm on Body that kind holds what type used to.

Nothing else in the logic moves. The thresholds, the strict greater-than comparisons, the boolean passed to alertGroup, the paused and hidden guards, the silent check, and the type != 9 and autoTarget conditions all stay as they are. I should check that hud is still a public field on whatever tile points to. I should also check that the tile still exposes paused and hidden under those names, since ChaseActor now writes isHidden on its stage. That is a Unit2 field, not the tile's, but the overlap is worth a second look. Other callers of the old HUD and map names elsewhere probably need the same treatment.

A test should confirm that damage just past a third of max energy raises the alarm once and sets triggered. Damage past two-thirds should reach alertGroup with true, and the non-silent path should reach it with false. A hit on a paused or hidden tile must not record a hit or defeat in the world, while a visible one must. A slot body of kind 4 should play sound 8. A body of kind 6 or 7 with params[0] >= 0 should advance rather than fire.